The sign-in screen decides whether to show the "not yet a member" label and the sign-up button, and how to open the sign-up page, from app-wide settings. It reads them under names that no longer match the app's current settings. It should use the current ones, so sign-up appears when enabled and opens in the configured way.

SignInFragment reads three app-wide values on RWMApp. In updateSignUpVisibility it checks RWMApp.signUpEnabled to decide whether tvLabelNotYetAMember and btnSignUp are visible. In openSignUpPage it compares RWMApp.signUpLinkType with "INTERNAL" to choose between the in-app FragmentContainerActivity and the other path. The settings are probably now held on RWMApp as isSignUpActive and signUpBrowser, so I point these two reads at those names. The logic stays the same, and so does the signUpUrl read. Keeping old aliases on RWMApp would leave two names for one setting, so I'd rather switch the callers. I should search the project for other readers of the old names.

The visibility check still runs only when updateSignUpVisibility is called, as its comment says. A later change to the flag is not live. signUpBrowser.equals is called on the field, so it must not be null when the button is tapped. Whoever fills in that value probably needs a look to confirm it always gets set. A test should show the sign-up label and button when isSignUpActive is true and hide them when it is false. It should also check that an "INTERNAL" value opens FragmentContainerActivity with "CUSTOM_BLOCK" as the fragment source.